The order-detail contract disagrees with what actually happens. The confirm-receipt and revoke-application callbacks promise a non-null BaseBean, but the server reply can carry no data, so that promise is wrong. The presenter methods accept a nullable activity, even though every request builds a loading dialog from it. The contract should say what is really true: the bean may be null, and the activity is required. That way, callers and implementations can be checked by the compiler.

Right now IOrderDetailView declares getConfirmSuccess and getRevokeSuccess as taking a non-null BaseBean. Both replies carry only a BaseBean, and a response's data field can probably be empty. So the non-null type claims more than the server guarantees. On the presenter side, getNewDetail, getRefundInfo, getConfirm and getRevoke all take BaseActivity<*>?. A doc comment even calls this out as a difference from the CD order detail contract. The nearby presenters give the activity to LoadingDialog when a loader is wanted, so a null activity has no sensible meaning. I am choosing to tighten the activity and loosen the bean. The other option is to push !! or null checks into every implementation, which keeps the loose activity type and lets the bean type mislead. Tightening the contract itself is better. It matches how the one-send order contract is being aligned and how the shop presenters mark their string arguments nullable. The old comment about nullable activity becomes false, so it goes.

The presenter implementation must switch to the non-null activity parameter, and the view implementations must accept BaseBean? in the two success callbacks. Any code there that reads fields off the bean needs a null-safe read. Callers that pass a possibly-null activity need a look. A test should confirm that a confirm or revoke reply with null data reaches the success callback without throwing.